The location listener for the digital compass's address label is built against wrapper types and fragment methods that the rest of the code no longer uses. It needs to use the Play services task types and the view model's current location API. It should also get its strings from the fragment's context in the standard way. The address label must keep working: it shows the address when a location is available and "can't get location" otherwise.

Today LocationTaskListener implements an OnCompleteListener taken from app.task. When the task yields a non-null Location, the listener assigns a new LocationModel directly to the view model's locationModel field and then calls loadAddress(). If the location is null, or if anything throws, it sets tvAddress to cant_get_location. It gets that string through fragment.y(), a method whose meaning is unclear. The location task probably comes from the fused location provider, so the listener should implement com.google.android.gms.tasks.OnCompleteListener and take its Task type. Neighbouring code already reaches the fragment through binding, viewModel and requireContext(), and I want this listener to match.

I'll swap the imports and call setLocation(...) followed by updateLocation(). The comment notes that the update method takes no arguments, so the coordinates still have to be stored on the view model first, and I'll keep that order. I'll replace y() with requireContext() in both fallback branches. I'm leaving the null check and the catch-all as they are. One risk: requireContext() throws if the fragment is detached. That throw inside the catch block would escape, so I probably need to look at when this listener fires. A test should check three cases: a non-null result stores the coordinates and triggers the update, a null result sets the fallback text, and an exception from getResult sets the fallback text too.